The gatekeeper module listener still uses our older, inconsistent wrapper names for its network success base class, event logging and event posting. Other code is moving to a single set of names, so this listener should follow the same conventions and stay consistent and compilable with them.

Right now GatekeeperAllModulesListener extends NetResponse.SuccessListener. After storing each module flag through ModuleFlagStore.putModuleFlag, it logs the flag object with EventLogger.logEvent under "gatekeeper_status". It then posts a ModulesUpdatedEvent through EventDispatcher.getInstance(). Across the codebase the same ideas go by several names: EventDispatcher, EventCenter and EventBus.getInstance for posting, and NetResponse or Request2 listeners for responses. The sibling gatekeeper listeners and other callers are moving to Response.Listener, Response.ErrorListener, ClientMonitor and EventBus.getDefault(), so this class has to move with them, or it will refer to names that no longer agree.

Keeping the old names as aliases would leave the split in place, so I am renaming at the call sites. The body logic stays as it is: the loop over module names, the logEvent arguments, the catch with printStackTrace, and the point where the post happens. I still need to confirm that Response.Listener declares the same callback signature this class overrides. A test should check that a successful response still stores the flags and posts exactly one ModulesUpdatedEvent on the default bus.